The method that orders a certificate chain keeps the chain it is building in a local Vector called `cert`. That name suggests a single certificate, yet the same code also uses `tempCert`, `upperCert` and `lowerCert` for individual X509 objects. Calls like `cert.addElement(upperCert)` and `(X509)cert.elementAt(0)` are therefore harder to read and review than they should be. The variable should be named so that it plainly means the ordered chain. This is part of a wider naming cleanup across the SSL code and must not change behaviour, exceptions or messages.

The method walks `cChain` and collects any self-signed certificate, where issuer equals subject, into the local Vector and into the `found` table, and counts entries in `cc`. If no self-signed certificate turns up and `issuerHT` is not empty, it seeds the Vector from an arbitrary `issuerHT` entry. If there is more than one self-signed certificate, it throws "Certificate chain contains more than 1 self-signed cert". With exactly one seed, it appends issuers via `subjectHT` and prepends subjects via `issuerHT`. It uses `found` to detect cycles and checks the final size against `cc` before assigning the result to `certificateList`. The logic is fine. The difficulty is that the Vector is named `cert` while every nearby X509 variable also carries "Cert", so a line like `cert.insertElementAt(lowerCert, 0)` reads as if it worked on a certificate.

I'll rename the local to `chain`, which says what it holds and ends up as. I'm keeping the Vector type and the method's structure as they are; restructuring or switching collection types would widen the change for no gain. I'm only touching the local's declaration and its uses inside this method, because `certificateList` is a field other code probably reads. The other cleanups of the same kind, such as `acceptableVersion2` in the handshake code and the exception variable names in the record output stream, go in the same sweep.

Since this is a pure rename, the risk is a leftover `cert` reference, which the compiler would catch, or one accidentally pointed at another variable. The existing tests for chain ordering should pass unchanged. Those tests should cover a correctly ordered chain, a chain with no self-signed root, more than one self-signed certificate, a cycle, and a chain that cannot be fully ordered. The exception messages stay the same.